The view binding classes look up child views through an unclear helper, `i_2.a(id, view)`, imported from a Compose lazy-layout package. They also depend on `BindingRoot` from `app.viewbinding`. The lookups should use the standard AndroidX view-binding child lookup, and the classes should depend on `BindingRoot` in the `binding` package. That would make the bindings readable and keep them off unrelated Compose internals.

In `CardItemBinding.inflate`, the card layout is inflated without attaching it to `viewGroup`. Then each required child is looked up through `i_2.a(id, view)`: `titleText`, an ImageView that is only checked for presence, and `subtitleText`. The root is cast to `MaterialCardView`. The helper's name says nothing, and it takes arguments in id-then-view order. I will replace every call with `ViewBindings.findChildViewById(view, id)`. That is the AndroidX view-binding utility and takes the view first, so the argument order has to flip at every call site. I expect it to behave the same way, returning the child or null, but I should confirm that, because the null checks drive the missing-view error. I also need to confirm `i_2.a` had no side effects. I will not write a local helper, because the library call is the conventional one.

The interface import moves from `app.viewbinding.BindingRoot` to `binding.BindingRoot`. The other binding classes (`HeaderLayoutBinding`, `CardBinding`, `ItemBinding`) need the same lookup swap. Whether they also need the `BindingRoot` import move still needs a look in each file. Once nothing uses the old helper or the old package, both can probably go. A test should inflate each layout and check that a binding comes back. It should also check that a missing child still fails with the error that names `id`. A root of the wrong type should still throw ClassCastException.